The hub screen no longer compiles because its publications adapter listener does not match the adapter's callback contract. That contract gives a non-null continuation token when loading more books and may pass no view on a filter click. The screen should build again and keep forwarding both callbacks unchanged.

The anonymous PublicationsAdapter.Listener in createAdapter overrides loadMoreBooks with a nullable String token and onFilterClicked with a non-null View. Kotlin overrides must match the declared parameter types exactly, nullability included. So if the listener now declares a non-null token and a nullable view, these methods override nothing and the build fails. The rest of the project already points this way. PublicationsFragment takes View? in onSearchClicked and onFilterClicked, and the flow blocks now type their token as String? rather than Void?. That suggests the token is a real string the adapter checks before asking for more. I change the fragment to fit the contract instead of loosening the contract back, because other implementers already depend on the new signatures.

Each body only forwards, so not much else moves. A non-null token passes into viewModel.loadMoreBooks whether it takes String or String?. The nullable view goes to the fragment's own onFilterClicked. That method probably accepts View? already, as PublicationsFragment's does, but I still need to confirm it. A test should cover two things. A filter click with a null view must route without crashing. loadMoreBooks must pass the exact token through to the view model.